When a whisper chat is saved before its TTS request, its `expand` field is written by an emoji filter instead of being serialised like every other place that stores TTS info. The stored `expand` should be the JSON form of the chat's TTS info, so all readers see one format.

Before the TTS request, the whisper path resets `data.ttsInfo` to a fresh `TTSInfo` with status 0. It then fills `data.expand` by passing `data.ttsInfoValue` through `EmojiUtils.filterEmoji`. That is a filter, not a serialiser, so the first saved and posted record may not carry the same JSON shape that the repository writes later. Observers receive that first 200 result, and anything parsing `expand` probably expects JSON. The same pattern of misusing `EmojiUtils` shows up elsewhere: the fragment's milk-tea gift uses `buildExpand`, and the repository uses `EmojiUtils.toJson`. Those call sites move to plain JSON helpers too, so `EmojiUtils` is no longer used for serialisation.

In this view model I use `JsonUtil.toJson`, matching the fragment. The repository uses `JsonUtils`, and I still need to check that both helpers produce the same format for `TTSInfo`. I should also confirm how `ttsInfoValue` behaves when it is null. A test should check that the first posted chat's `expand` deserialises to a `TTSInfo` with status 0, and that it is later overwritten by the TTS outcome.